The guide screens close their sheets and dialogs through a class from the sign-in package, LoginActions, and a neighbouring file does the same job through two more classes, StateReset and a dismiss-package class. A reader can't tell that all of these just clear a remembered state, and the guide depends on sign-in code for no good reason. We want one shared close/dismiss action for the guide screens, living with the guide code, that plainly does one thing.

In GuideScreens, each dismiss or close handler is remembered once per screen and built as a LoginActions wrapping one remembered state. That state is programState, selectedChannel, selectedCategory or errorMessage, paired with a kind number of 10, 11, 8 or 9. The comments say these actions keep a stable identity and only capture a state whose identity never changes. GuideUtils does the same with StateReset. So I'm adding ClearStateAction in app.guide. It implements Function0, and invoke sets the state to FALSE if it currently holds a Boolean and to null otherwise. That covers the flag-style states and the nullable selection/message states with one class. The kind stays as a field so the call sites keep their numbers, but every kind clears the same way.

I'm not adding one small class per state or switching on kind. The existing call sites already show the behaviour doesn't vary, and a switch would just rebuild the confusing dispatch. In this file the change is limited to the import and the four constructions. The remember-once pattern stays untouched, so identity across recompositions is unchanged. GuideUtils gets the same swap, and I still need to check whether LoginActions has other users before touching it. A test should check that invoking the action on a true Boolean state leaves false, and on a non-null object state leaves null. It should also check that one edge case: a Boolean state already false stays false.